The HTTP response handlers (VerifyCodeHandler and the other TextHttpResponseHandler subclasses) name their callback parameters arg0, arg1, arg2 and arg3. This hides what each value is, and the code is hard to read. Give the parameters names that say what they hold, with no change in behaviour.

In VerifyCodeHandler, onSuccess reads arg2 as the response body. It checks that the body is not null or empty, builds a JSONObject from it and sets activity.verifyCode from the parsed "VerifyCode" field. onFailure takes four args and ignores them all. Nothing in the code says arg0 is the status code or arg3 the Throwable. I want to rename them to statusCode, headers, responseString and throwable, the same names the other handlers will use, so every callback reads alike. Java overrides match on types, not parameter names, so the @Override still binds and the logic stays exactly the same.

The same renaming goes into WechatTokenHandler, LoginResponseHandler and VersionResponseHandler. Where a status is compared to a raw literal, as with 200 and 202 in LoginResponseHandler and 202 in DiabetesBaseHandler, I'll swap the literal for the HttpURLConnection constant of the same value. Since the values don't change, a test only needs to confirm that a well-formed body still sets verifyCode and that an empty or null body leaves it untouched.